In the customize screen's network list, an entry with no slug crashes the app when it is bound. An entry whose slug the adapter doesn't recognise shows the icon and label left over from whatever row last used that view. A network with no name keeps the old label too. Such rows should show empty instead of crashing or showing stale data.

Today onBindViewHolder switches directly on networksNew.get(position).getSlug(). A Java string switch on null throws NullPointerException. Each case sets the icon and text for its network, but nothing clears the holder beforehand. A recycled holder given an unknown slug therefore keeps its previous image and label. The cases may also change the label's single-line and ellipsize settings, so those can linger as well. The second bind path has the same gap: it only sets tvNetwork when getName() is non-null.

I'll reset the holder at the top of the bind by clearing the drawable and text, turning single-line off and setting ellipsize to null. Then I'll switch on the slug with null mapped to an empty string, which falls through to no case. This is simpler than adding a default branch to every path, and it also keeps style settings from one network from leaking into the next. In the name path I'll add an else that clears the label. A test should bind a holder as a known network and then rebind it with a null slug and with an unknown slug. It should check there is no crash, the image and text are empty, and the label is not single-line. A null-name bind should give an empty label.